The signing and verification helpers in FTPx509 keep their Signature object in a variable named dsa, even though the algorithm requested is "MD5/RSA". The name misleads anyone reading or auditing the code into assuming DSA is involved. It should describe what the object actually is. Behaviour must stay exactly the same.

Two methods in FTPx509 each get a Signature for "MD5/RSA". One calls initSign with skey, feeds the challenge string in one char at a time cast to byte, and returns sign(). The other parses the incoming string with parseToSign, calls initVerify, feeds the same bytes and returns verify(sig). In both the local is called dsa, which is probably a leftover from example code. I am renaming it to signature. A name such as rsa would tie the variable to one algorithm again, and the algorithm string already says which one is used. The same kind of cleanup is going into RSAEncryption, where the decryption loop currently calls its input buffer plain and its output encrypted, which is backwards.

The rename is local to each method's try block. No field, parameter or public name changes, so no callers need updating, and the "MD5/RSA" string, the per-char byte casting and the exception handling all stay as they are. There is no new behaviour for a test to pin down. It is enough to confirm that the code compiles and that a challenge signed by the first method still verifies with the second.